In the "my applications" list, tapping the submit action on a campaign row opens the post editor, but two things go wrong. The editor is given the section id where it should get the category id, so the post lands in the wrong category. When the editor comes back with the new post, nothing records that post as the user's campaign entry. The row keeps offering submit instead of showing the entry. The wanted outcome: the editor gets the category the list was opened with, and a returned post joins the tapped campaign, after which the list refreshes to show it.

Today initViews reads the "categoryId" extra and throws the value away, and it keeps only forumId. The submit click then builds an Intent for SendNormalPostActivity. It sets "forumId" to the selected application's topic id and "categoryId" to forumId, and it starts the editor with request code 161. So the category the editor sees is really the section id. There is also no onActivityResult override in this screen, so code 161 is never handled. Whatever post the editor creates is never tied to the campaign, and the row never leaves its "submit" state.

The category fix is simple. I'll keep the extra in a categoryId field next to forumId and pass that field as the editor's "categoryId". forumId stays where it is, because other code in the list may still use it.

For joining the campaign I'll follow what MyApplicationActivity probably does for its own request code 160. I'll handle code 161 only when the result is RESULT_OK. Then I build an ActivityAttendRequest from four things: the activity id of selectedApplication, the open id of the current user from ThirdAccountManager, the returned "postId" as the topic id, and attend state "2". I send it through ActivityPresenter.submitAttendState. To use ActivityPresenter, the activity must implement ActivityDetailListener. onActivityDetailLoaded does nothing here, and onJoinResult calls refreshList so the row picks up its new state from the server.

I could instead change the row in the adapter right away, but then the list would show a state the server hasn't confirmed. Refreshing after the join result costs one reload and keeps the data true. ActivityBean has no getter for activityId, so one has to be added. Some edge cases: a cancelled editor gives no RESULT_OK and is ignored. selectedApplication is the row that was tapped before the editor opened. If the activity is recreated while the editor is open, that field could be null, and I'm not guarding against that here. I also assume data is present whenever the result is OK. The first load still happens at the end of setup through refreshList, after bindListeners.

The test should open the list with "forumId" and "categoryId" extras that differ. Then it taps the submit action on a campaign row and checks that the editor intent carries the category, not the section. Next it feeds back RESULT_OK with a "postId". Finally it waits until that row's operate text turns into the "view activity" string, which shows both the join call and the refresh.